The parameter names in the live-detail Presenter interface do not describe what the arguments are. getMessages takes a "limit", a "size" and a "type", which look like paging controls. setEssence has two bare longs, `id` and `liveId`. sendMsgAd's Javadoc says the token comes second. Callers pass many same-typed arguments positionally, so these names make it easy to swap values silently. Rename the parameters and fix the Javadoc so each name says what the value is. Method names and argument order must not change.

The Presenter in LiveDetailContract declares several methods whose parameter names are wrong. getMessages(long liveId, long limit, boolean isRefresh, int size, int type, String token) describes a message cursor as a "limit" and a see-teacher filter as "isRefresh". Its ints read as size and type, where they are really a page and a page size. getNewestMessage, loadData, setEssence, userShield and sendMessages have the same kind of problem. sendMsgAd is also documented as taking the user token second and the image URL third. That contradicts the token-last convention the other Javadoc describes.

I'm renaming parameters only: firstMessageId/lastMessageId, isSeeTeacher, page/pageSize, position, messageId, content, skipUserId and so on. In an interface, parameter names carry no binary or source meaning for callers. So this cannot break call sites or change behaviour. It also keeps every signature's types and order intact. Changing order or types would look tidier, but it would ripple through every caller and implementation. Where names and positions disagreed, I keep the position and correct the name.

I'm also updating the Javadoc on getMessages, sendMsgAd and sendMessages so each comment matches the new names. The sendMessages note still warns that the two longs, now liveId and messageId, can be swapped without a compile error. The implementing presenter probably uses the old names too and still needs a look so the two stay consistent. I should also check at least one caller per method, such as setEssence, to confirm the argument it passes first really is the live id. There is no runtime behaviour to test here. A compile of the module is the meaningful check.